The download thread's 1 MiB scratch array that each socket read fills is named `bSize`. The name suggests a size value, not a byte buffer. It is easy to confuse with `updateSize`, which is also an array, and with the length checks that mention it. Anyone reading the buffering logic or its comments has to stop and work out that `bSize` is really the per-read buffer. I want that field to have a name that says what it is, with every use and every comment updated to match. Nothing about how downloads behave should change.

Today the class holds a 1 MiB array called `bSize` and a 512 KiB array called `updateSize`. `dataBuffer` is allocated as eight times `bSize.length`. The main read loop and the retry loop both call `inputstream.read` into `bSize`. `writeDownloadFile` receives `bSize` as its `buffer` argument. Inside that method, `dataBuffer` is flushed once its position reaches `updateSize.length` and either more than 2000 ms have passed or `remaining()` drops below `bSize.length`. So `bSize` serves both as the scratch buffer for each read and as the unit of "one full read" in the flush rule.

The problem is only the name. "bSize" reads like a byte count, and it sits next to `updateSize`, which really is only used for its length. A reader of the flush condition could easily take both for plain numbers. I'll rename it to `readBuffer`. That names its role in the read calls, and the flush check still reads naturally as "room for another full read".

I'm keeping this a rename rather than pulling the sizes out into named constants. The field is still needed as the array handed to `read` and to `writeDownloadFile`, so a constant wouldn't remove it. It would also change allocation order and how `dataBuffer` gets sized. `updateSize` has the same naming issue, but it is a separate question and I'm leaving it alone here.

Everything that touches the field has to change together:
- the declaration
- the `dataBuffer` allocation
- the two `read` calls
- the two `writeDownloadFile` call sites
- the length comparison in the flush condition
- the Javadoc on `dataBuffer` and on `writeDownloadFile`, which mention the old name in prose

Since the field is private, nothing outside the class should depend on it. A quick search over the project for the old name is still worth doing before I finish. The `buffer` parameter of `writeDownloadFile` stays as it is.

No behaviour changes, so the existing tests should pass untouched. The values worth pinning down are these:
- `dataBuffer` capacity stays at 8 MiB.
- Nothing reaches the file until at least 512 KiB is buffered.
- Once at least that much is buffered, a write happens when more than 2000 ms have passed since the last write, or when less than one full read of space remains.
- Each call returns 0 while it is only buffering.

If there is a test around `writeDownloadFile`, it should produce identical output before and after the rename.